Per-channel curve editing misbehaves. Dragging a point does not mark that channel as edited. The lookup table for a channel depends on whichever channel is currently active, not the one requested. A click that adds no point can leave an old point selected and draggable.

In buildLut, the choice between the requested channel and COMMON checks channels.get(channel).dirty, where channel is the currently edited channel. So the lookup table for R, G or B depends on what the user happens to be editing. It should test channels.get(ch).dirty, which makes each table independent of UI state. That only works if dirty is reliable. The move path sets target.points but never sets target.dirty, so a channel edited only by dragging could still fall back to COMMON. I set dirty right after the point update. For COMMON, the existing branch that overwrites the other three channels and clears their dirty flags still follows.

When a click misses every point, or lands farther than hitRadius, the code tries to insert a point. An x that already exists, including 0, or x=maxValue adds nothing. In those cases selectedIndex probably keeps its old value, and a following drag would move an unrelated point. I reset it to -1 before the insertion loop. Tests should pin down three things: a drag marks the channel dirty, buildLut(ch) ignores the active channel, and a no-op click leaves nothing selected.